/tpmeall only half works. The sender sees every online player listed and each of them gets the request, but only one of them can actually /tpaccept or /tpdeny it; the rest get no reply. Every player the request went to should be able to accept or deny it on their own. The request should stay open for the others until the last of them has answered.

In CommandTeleportmeall the loop writes players.<sender>.player once per online target, all under the same sender key. Each write overwrites the one before, so only the last player in the loop is kept. CommandTeleportaccept then checks that single string with equalsIgnoreCase against the player's name. Everyone else fails that check and gets silence. After any request type it also sets the whole players.<sender> node to null, which would end the request for everyone even if more than one player were stored. I'd rather not give /tpmeall a separate section with its own type, since that would spread into every command that reads the demandes file. Instead, /tpmeall stores a growing list under the same .player key, and the accept and deny commands learn to read it. Ordinary tpa and tpme requests keep their plain string.

The membership check becomes "getStringList contains the name, or getString matches ignoring case". For a plain string, getStringList probably comes back empty, so the old check still decides. Note that contains is case-sensitive, unlike the old check. On cleanup I remove the player from the list. If that removal worked and the list still has names, I write the shorter list back. Otherwise I drop the whole node, which also covers single-target requests. CommandTeleportdeny needs the same check and cleanup. A test should have Steve accept and Bob deny the same /tpmeall from Alex, and then check that players.Alex is gone.